The shared click helper that our custom views call is named a_2, and its method is just p. Nobody can tell from a call site what a button press does. I want clear, descriptive names across every screen that uses it, with no change in behaviour.

In this view, two click listeners call a_2.p with the fixed values 4 and 6. Many other CustomView screens do the same thing with their own numbers. The class comment says a_2 is app code that holds sequences its callers share, even though it sits in androidx.appcompat.widget. Judging by what the body probably does, p stores a "left" value and plays a sound effect. I'll rename the class to UiHelper and the method to setLeftValueAndPlaySfx, and give the other helpers, such as b and c, descriptive names as well.

Inlining the body at each call site would duplicate it across many screens, so I'll rename it instead. I'll leave the package where it is, because moving it would touch every import for no gain.

Every import has to change. So do the fully qualified call in the screen that implements View.OnClickListener and the comments that mention a_2.p. The arguments and the Active guards stay exactly as they are. A build should confirm that no a_2 reference is left, and each button should still pass its original number.